Tapping some items in the navigation drawer of the aMs9 screen can crash the app. This happens when no installed app can open the link or action behind the item. The app should stay open instead. The drawer should still close as it normally does.

In the navigation item handler, every branch either builds an intent or returns early. After that, the handler calls startActivity(intent), closes the drawer_layout drawer toward GravityCompat.START and returns true. If the device has nothing that can resolve the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, the app crashes, and the drawer-closing code never runs. This is probably most likely on devices without a browser or store app.

The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, with an empty catch, so execution falls through to the drawer close and return true. I could check resolveActivity beforehand instead, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. I also need to import ActivityNotFoundException. A test should fire an unresolvable intent from a menu item and check that no crash happens and that the drawer ends up closed.